The QR-code page test in UserCenterJobsTest checks the shared link and the enlarge action but leaves no picture of how the page looks. We want it to render the real page and save a screenshot, like the other screen tests, so people can review the QR page's appearance by eye.

Right now qrCodePageSharesAndEnlarges opens the QR activity from the user center and checks two things: that the SimpleDraweeView's controller names the shared link, and that the page enlarges. It runs under Robolectric's default graphics mode, so nothing is really drawn and I have no image to look at. Other screen tests such as the doctor profile, regulation and evaluate tests are being set up the same way. I'll mark this test @GraphicsMode(NATIVE) so views really render. Then, right after next(main) hands me the QR activity, I'll call Screens.settle(500) and write the decor view to target/screens/qr-code.png with Screens.png. That needs imports for GraphicsMode and probably java.io.File.

I'll take the screenshot before the wait on the image controller. That keeps the existing assertions as they are, although the QR image may not have loaded yet when the picture is taken. The test should still pass on its link and enlarge checks, and it should leave the PNG in target/screens.